ARouter's route tables get registered only for tests that extend WorkbenchTest. Any other AppTest subclass that opens a screen with @Autowired fields, or reaches an ARouter service, finds no routes under Robolectric and fails. Route setup should cover every app test. The leak-watcher reset should also stop being done twice.

WorkbenchTest currently has two @Before methods. registerRoutes reflectively calls LogisticsCenter.register for ARouter's own "Root" and "Providers" tables, because the dex scan that normally finds them has nothing to scan in a Robolectric run. forgetLeakWatcher nulls LeakCanaryInternals.installedRefWatcher. AppTest's setup already clears installedRefWatcher right after resetting Hawk, so that second reset is redundant. Route registration is needed by anything that injects @Autowired fields, which includes screens that don't come from the workbench. That places it in AppTest as well.

I'm moving the register calls into AppTest's setup, next to the other per-test SDK resets, and keeping the comment about the dex scan. That leaves WorkbenchTest with only its JS-bridge helpers, so its doc comment drops the part about SDKs being restarted per test. The LogisticsCenter, LeakCanaryInternals and Before imports go with the removed methods. Registering on every test is probably harmless, since register just adds entries to ARouter's maps, but that is worth confirming. A test should show that a non-workbench screen with @Autowired fields gets them injected.